The poker code identifies card ranks by bare integers. 0 is the ace, 12 is the deuce, and 13 means "no wild rank". These numbers are scattered through the hand-odds code, the command-line option handling and the wild-deuces calculation. A reader has to know the rank ordering to see that the four-of-a-kind kicker entries mean ace, two, three and four, or that 13 is a sentinel. I'd like these places to use named rank values so the code reads correctly and stays consistent with the rest of the project.

In this class the chance table passes 0, 12, 11 and 10 to fourOfAKindWithKicker for the entries labelled A, 2, 3 and 4. That only makes sense once you know ranks run ace-high down to deuce. The main method starts wildRank at 13 and switches it to 12 when "-deuces" is given. wildFourDeuces reads ranks[13] and calls deck.countRank(13, need). Here 13 is the index just past the deuce, the slot for wild cards. Card already names these values: ACE, TWO, THREE, FOUR and NO_WILD_RANK. Related code in Machine and the card display is moving to the same names, so this file should match.

The substitution must keep every value the same. ACE, TWO, THREE and FOUR have to be 0, 12, 11 and 10, and NO_WILD_RANK has to be 13. I'll confirm that against Card before relying on it. NO_WILD_RANK does two jobs here. It is the "no wild" sentinel passed in as wildRank, and it is the array index where wild cards are counted in ranks[] and in the deck. I considered adding a separate name for the wild slot, but both uses are the same number and Card already has this one. The loop bounds stay as they are, including new int[13] in wildFourDeuces.

Nothing should change at runtime. A useful check is to run the chance table for a sample hand under a plain deck, with -joker and with -deuces, before and after. Every entry, especially the *4K kicker rows and the four-deuce counts, should be identical.